The subscription repository no longer compiles against the current network layer. The API methods have renamed their body parameters, and the response's success check is now a function rather than a property. The repository needs to match these so bean detail lists, subscription cancellation and code exchange keep working exactly as they do now.

Today SubscribeRepository calls subscribeApi.getBeanDetailList and subscribeApi.exchangeCode with a named argument `body`. In cancelSubscribe it reads `responseDto.isSuccess` as a property. The API and response types appear to have changed. The parameters now carry descriptive names, `beanDetailRequestBody` and `exchangeCodeBody`, and success is checked by calling `isSuccess()`. The same migration shows up in SpeechSynthesisRp, which now passes `request =` and calls `task.isSuccess()`, so this is probably one project-wide rename and not something local to this file.

I keep the named arguments and only switch to the new names. That matches how the rest of the codebase calls these methods, and it guards against silent misbinding if the parameter lists change again. Nothing else changes. The flows still run on Dispatchers.IO and still log through LogPrinter on failure. cancelSubscribe still emits true only on success and raises otherwise. Other callers of `isSuccess` and of these API methods probably need the same update, so I should check them. A test should confirm that cancelSubscribe emits true for a successful response and fails for an unsuccessful one.